When the guide pager finishes and hands off to MainActivity, the transition animation is given as two raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated, which can give the wrong animation or a crash. The transition should refer to the intended fade-in and fade-out resources by name.

In GuideViewPagerAdapter, the handoff starts MainActivity, finishes the guide activity, and then calls overridePendingTransition with the literal integers 2131034133 and 2131034134. Values like these are resource IDs that the build generates. They are valid only for one particular R table. Any time a resource is added or removed, they can point at something else or at nothing. The fix is to reference the symbolic constants. These should be R.animator.alpha_in and R.animator.alpha_out from com.zy.buerlife.R, which means importing that R class.

Other files probably hold the same kind of literal IDs, so they need a look too. I also need to confirm that alpha_in and alpha_out exist under the animator resource type and are valid view-animation XML, since overridePendingTransition expects anim-style resources. If they are object animators, I should move them to res/anim instead. A test should check that the guide-to-main transition resolves and runs without a Resources.NotFoundException.